The step-count chart fragment imports its repository, its bean models, SportStepHelper and StepDataPresenter from the old com.android.longcos package. Those classes now sit under com.android.cydetra.watchphone, so the fragment no longer compiles. Its imports need to follow the moved classes so the module builds again.

Right now the fragment pulls StepCountRepositoryImpl, CalcWalkCountBean, StepsBean, SportStepHelper and StepDataPresenter from com.android.longcos.watchphone paths. Those classes now live under com.android.cydetra.watchphone, so the imports no longer resolve. The other imports keep their longcos paths: StepCountPresenter in presentation.base, BaseFragment, GetSportStepItemDataEvent and MyMarkerView. I point only the five moved imports at their cydetra packages. I leave the fragment's own package and body alone, because renaming everything at once would be a much larger and riskier change.

Sibling files need the same treatment. The base presenter needs it for CalcWalkCountBean and SportStepHelper. The step-count settings fragment needs it for its repository classes, and SportStepTypeFragment and WatchInfoActivity need it too. I still need to check that StepDataPresenter's constructor and the bean fields match what this fragment calls. The test is simply that the module compiles and the step chart still loads its data.